Changing the schedule of an existing task in the scheduler panel's task edit dialog does not edit that task. When the user picks a new rule and presses OK, a separate task named "the_task" is created with an empty domain and no stored data. The original task keeps running on its old rule, and the event log records a creation, not an edit. Editing the schedule should change only the rule of the task being edited. Its name, domain, enabled flag and stored parameters must stay as they were, and the log should record an edit.

Right now `saveTaskRuleChange` in `TaskEditDialog` calls `schedulerService.scheduleTask` with the task's type, the literal name "the_task", the edited rule, an empty domain string, the old enabled flag and a fresh `TaskData`. It then logs `UserAccountAction.CREATE` with "Task created" and an empty domain. So the original task is never touched. A stray task appears, and every edit of a task of that type probably lands on the same "the_task" entry.

The fix reuses what `scheduleTask` already does. Scheduling under an existing type and name replaces that task, so I pass `taskInfo.getName()`, `taskInfo.getDomain()`, `taskInfo.isEnabled()` and the data from `schedulerService.getTaskData(taskInfo.getTask())`. That keeps the change small. I could remove the task and schedule it again, or add a dedicated reschedule call to the service. Both add a window where the task is missing, or new API surface, and replace-by-name already covers this. The log call switches to `EDIT` with "Task rule changed" and carries the task's real domain, so audit entries are filed correctly.

Edge cases: the stored data has to be read before the replacement, which it is, because it is an argument to the call. Parameters such as notes must come through intact rather than be reset. The enabled flag was already carried over, so it should not change. I should still confirm that replace-by-name keeps the trigger identity that `SchedulerPanel.getId` and the Quartz trigger lookup depend on.

For the test in `SchedulerPanelTest`, I schedule a uniquely named `EventLogCleaner` task under domain "root", running every day at 4:20, with a data param "note". I open the dialog on it, set the rule to 3:15 daily and click OK. Then I look the task up by name and assert three things: its Quartz cron is "0 15 3 * * ?", its domain is still "root", and the note still reads "j15". The task is removed in a finally block. The existing `quartzCron()` helper gains an overload that takes a trigger id, so the test can check the edited task's own trigger.